Detail-screen tests for the farmer app cannot tell what happens when a screen hands off to outside apps, such as the dialler, maps or a share sheet. The device drops those intents after logging a line. Tests should be able to check them, and to open a screen from a built Intent in one call.

Today, when the test Device opens an Intent with no explicit component, it resolves it through the package manager. If nothing answers, or the answer belongs to another package, it prints "no screen of the app answers" and returns the current activity. The intent is gone after that, so a test of calling a dealer or sharing a scheme has nothing to assert on. The simplest fix is to keep those intents in a public list on Device, filled at exactly that branch. Then tests can read the last one sent and check its action and data. A recording shadow per intent type would spread the logic around, and the device already decides where an intent goes.

The detail tests also need to open a screen from the exact Intent the app builds, with extras like scheme_id and dealerId. I'll add a start(Intent) that calls open, runs one step so the activity gets through its lifecycle, and returns current(). The Farmer helper probably relies on this. A test should check that a dial or share tap leaves one matching intent in the list. It should also check that an intent one of the app's own screens answers still opens that screen and is not recorded.